The agent review-and-rating screen keeps its adapter in a field called historyAdapter, a name that looks carried over from a history list and says nothing about what the field holds. That misleads anyone reading or changing the fragment. The field should be named for the ratings it shows, with the screen behaving exactly as it does now.

In FragmentAgentReviewAndRating the adapter field is declared as historyAdapter even though it is an AdapterReviewAndRating over the M_AgentRating list. It is built in the view setup over the empty dataList and then used in setAgentRatingList to add the rows, attach to recyclerView and register a click listener. The name is the only problem; the logic fits the screen. I'm renaming it to ratingAdapter at the declaration, the construction and each use in setAgentRatingList. It is private and lateinit, so no other class can refer to it, and the compiler will flag any use I miss. Other places in the project may have similar leftover names; that still needs a look, but it is separate work.

I'm keeping this a pure rename on purpose. The comments next to the code point out real quirks: the layout manager and adapter are only attached once a response arrives, so after an empty or failed response the list never gets them, and onCallService runs again whenever the view is rebuilt. Fixing those would change behaviour, so I'm leaving them for separate work. No test is needed beyond the build succeeding and the ratings list rendering as before.